The transfer-sending screen (TransferSnedFragment) still builds against the older utility and transfer-presenter packages, which the rest of the app is moving off. The transfer detail screen is being moved the same way. The send screen should use the consolidated core utilities and the red-packet send presenter and its view contract instead. Nothing the user sees should change: loading the friend, entering the amount and note, the clickable tips text, the status bar colour, creating the order, going to payment, and sending the transfer message only after payment returns OK. Otherwise this screen holds back retiring the old packages.

Today the fragment imports its logger, span helper, status-bar helper, image loader and amount formatter from the core.app and im.client.core packages. Its presenter type is TransferSendPresenter, and the fragment implements TransferSendView. The flow is simple. In setup it calls new TransferSendPresenterImpl(this). As the comment says, the fragment never assigns mPresenter itself, so the constructor has to register itself. Then it calls loadFriend(mAccount). The confirm click calls createTransferOrder only when the trimmed amount is non-empty and parses above zero. The onTransferOrderCreated callback keeps the RedPaketSBack so its id is available later, then opens the payment options screen. In onActivityResult, a result code of -1 with request code 0x1001 sends the transfer message using mPaymentOrder.mId and finishes the activity.

The reason for the work is that those old packages are being retired. The detail fragment is already going to app.redpacket.transfer with TransferPresenter, Logger, SpannableUtils, StatusBarUtils and TimeUtils. This screen has to follow, or it keeps the old packages alive. I'll switch it to RedPacketSendPresenter and RedPacketSendPresenterImpl from app.redpacket.send2 and implement RedPacketSendView. That means renaming the calls to match the new contract. createTransferOrder becomes requestRedPacket, sendTransferMessage becomes sendRedPacket, and the order callback becomes showRedPacket. I'm adopting the new contract directly rather than writing a small adapter that keeps the old method names. An adapter would just add another layer that has to be removed later, and the sibling fragment is already being moved over directly.

The utility swaps are mostly one-to-one: LogUtil.debug becomes Logger.debug and StatusBarUtil.setStatusBarColor becomes StatusBarUtils.setStatusBarColor, with the same -2994364 colour. The image loader moves under app.core.util. The span helpers need care. clickableRange maps to createClickableSpan and clickableText maps to createClickableSpanFromResource. I still need to check that the new ones take the same argument order (text, start, end, two colour resources, click listener) and apply the range the same way. Otherwise the "change tips" link would land on the wrong characters.

The odd one is the amount formatter. FormatUtil.formatAmount is replaced by TimeUtils.formatDecimal, and I'm not sure why a decimal formatter sits under that name. Before relying on it I need to confirm it gives the same output for a float as the old formatter. The text watcher truncates "12.345" to "12.34" and feeds that back into the field, so different rounding or padding could re-trigger the watcher or change the amount the user sees.

On the presenter side, a few things still need checking. RedPacketSendPresenterImpl's constructor must still attach itself as the view's presenter, because the very next line dereferences mPresenter. The new presenter must also still offer loadFriend. requestRedPacket must take account, amount and tips in the same order, and sendRedPacket must take account, amount, tips and order id. The order callback must still deliver a RedPaketSBack, because showRedPacket stores it and onActivityResult reads mPaymentOrder.mId. Any other callbacks the new view interface declares also have to be implemented here.

A test should pin down several things. A zero or empty amount makes no requestRedPacket call. A positive amount calls it with the friend's account, the amount text and the current tips. showRedPacket stores the order and launches payment. Only a result code of -1 with request code 0x1001 triggers sendRedPacket with the stored order's id and finishes the activity; any other pair does nothing. The test should also check that "12.345" still ends up shown as "12.34", and that tapping the tips span opens the tips dialog.